The register screen's agreement dialog links to the privacy policy and similar pages of our own server. Those links are only server paths, not full addresses, so the web screen cannot load them. The web screen needs to accept a bare path, load that page from the app's configured server, and have a plain way to be opened with just a url.

Today CustomWEBActivity reads EXTRA_URL and an optional serial number. When a serial number is set, it appends it as the serialNo query parameter, then loads the result. It assumes the url is already absolute. The agreement links in the register dialog pass values such as ApiConfig.H5ApiConfig.PRIVACY_POLICY. Those are probably paths on our server, so the WebView gets something it cannot resolve. I could make every caller prepend the base url, but then each link site has to know the server address. The test also checks that the extra is exactly the PRIVACY_POLICY constant. So the activity itself should resolve it: if Uri.parse(url).getScheme() is null, I prefix ApiConfig.getBaseUrl(this). That keeps full http links working unchanged and treats anything without a scheme as a page of our server.

The prefixing has to happen before the serialNo parameter is appended, so the query builder works on the full url. A null url still skips both steps. I'm assuming the base url and the path join cleanly at the slash, which still needs a look at what getBaseUrl returns. I also add a simple start(context, url) for callers without a serial number, such as the agreement spans. A test should check that tapping the third span starts CustomWEBActivity with the bare path as its extra.